Any transformer built by the canvas transformer builder breaks the moment it is applied to a sliding menu. Each building step is meant to wrap whatever was built before and then add its own scale, rotate, translate or chained transform. Instead, calling transformCanvas on the result recurses into itself until the stack overflows. This makes the builder unusable for combining effects. The wanted behaviour is that each step first runs the transform that existed before it and then applies its own canvas operation. Single and chained effects should then render correctly without crashing.

Right now every building method in CanvasTransformerBuilder follows one pattern. It calls ensureTransformer, then assigns a new anonymous SlidingMenu.CanvasTransformer to the transformer field. The wrapper's transformCanvas first calls transformer.transformCanvas(canvas, mPercentOpen) and then does its own work: canvas scale, rotate or translate, or the call on next in the chain method. The intent is to delegate to the previously built transformer. But the anonymous class reads the field transformer at call time, not at construction time. By the time transformCanvas runs, that field already points to the wrapper itself. So the wrapper calls itself with the same arguments, forever, and the stack overflows on the first draw.

The root cause is that the field is read late. Each wrapper needs to capture the transformer that existed when it was created. The simplest fix is this: after ensureTransformer, which probably guarantees a non-null base transformer, store the current field in a final local called previous. The wrapper then delegates to previous instead of the field. Java's capture of final locals gives exactly the snapshot semantics the code assumed. I considered other ways to fix it. One is to make each wrapper a named class that takes the inner transformer as a constructor argument. Another is to keep a list of transformers and iterate over it. Both mean more restructuring across seven near-identical methods than a one-line capture does. The local-capture approach keeps every method's shape and its explanatory comments as they are.

This has to be applied everywhere the pattern appears, not just in one method: both scale overloads, both rotate overloads, both translate overloads, and chain. Any method I miss would keep the self-recursion. I should also check whether any other method in the file still reads the field from inside an anonymous transformer. Within these methods the fix is self-contained. ensureTransformer is called before the capture, so previous should never be null, assuming it does what its name says. That is worth confirming, because a null previous would just trade the overflow for a NullPointerException.

The ordering semantics matter for chained builds. After the change, each wrapper applies the earlier transforms first and then its own operation. Canvas operations compose onto the current matrix in the order they are issued. So a chain built as scale then rotate issues the scale first and the rotate second, matching the order the caller wrote. The comment in chain already describes next stacking on whatever the delegated call applied, and that now holds.

There are some edge cases. A single-step build delegates to whatever base ensureTransformer installed, presumably a no-op. Deep chains now recurse once per step, which is bounded by how many steps were built rather than unbounded. Building twice from the same builder keeps wrapping the latest transformer. Each capture is a snapshot, so a returned transformer is not changed when later steps are added. That is arguably more predictable than before.

A test should build a transformer with at least two steps, for example a translate followed by a rotate. It should call transformCanvas on a canvas with a percent-open value and confirm that no StackOverflowError is thrown. It should also assert that the canvas received both operations in build order, using a mock or recording canvas. A second test could check that a transformer returned earlier does not pick up steps added later.